Several branches of MallDecorationMsgV2View that size the decoration image cast the image's layout params to ViewGroup.MarginLayoutParams twice in a row: once to set the width and again to set the height. The second cast does nothing, and the Kotlin compiler flags it as a cast that is not needed. This clutters the build output and makes the sizing code harder to read. I want these warnings gone with no change in behaviour. Every decoration type must keep exactly the width, height and margins it has today.

In each sizing branch (types 8, 9, 10, the 4/5 pair, the branch using getDp(90f) by getDp(70f), and the one that picks its height from decorationAppearanceType == 2), the code takes binding.ivDecoration.layoutParams, mutates it inside also, and assigns it back. The comment notes this reassignment is deliberate, because changing the fields alone would not trigger a new layout. Inside the lambda the code first writes (it as ViewGroup.MarginLayoutParams).width and then repeats the same cast to write height. After the first cast succeeds, Kotlin smart-casts `it` to MarginLayoutParams for the rest of the lambda. The second cast is therefore redundant, which is where the warning comes from. Also, height is declared on ViewGroup.LayoutParams, so the assignment would compile even without the smart cast.

The fix is to write the height through a plain `it.height` and leave the first cast alone. I could drop both casts, since width also lives on ViewGroup.LayoutParams. But keeping one cast preserves the current runtime behaviour: if ivDecoration ever sits in a parent whose params are not MarginLayoutParams, it still fails at the same point with a ClassCastException. It also keeps the intent visible, because branch 8 goes on to cast the params again to set topMargin to getDp(10f). Removing only the duplicate is the smallest change that silences the warning without weakening that assumption.

Edge cases are few because nothing observable changes. Each branch still sets both dimensions before the params are reassigned, so a single layout pass picks up the change. The conditional height in the appearance-type branch keeps its if/else unchanged, with getDp(124f) when isWidthHeight holds and getDp(84f) otherwise. The topMargin cast in branch 8 happens after the reassignment and is a separate expression, so it is not redundant and stays. I should also check whether other views in the project repeat this double-cast pattern. If they do, they probably deserve the same cleanup, but that is outside this file.

For verification, the build should no longer report the cast warnings for this file. A test rendering each decoration type should confirm that ivDecoration ends up with the same pixel width and height as before, including both outcomes of decorationAppearanceType and the 10dp top margin for type 8.